Ad star ratings light the wrong number of stars. The star view counts half stars, but it is given the truncated whole score, so "4.5" lights only 4 half stars (two stars). Ratings should light one half star per half point, so "4.5" shows 4½ stars.

In the detail controller, `parseScore` turns the score text into a truncated int. That value decides whether the score block or the hot block is shown, and it is also passed to `starView.setSelectHalfStarCount`. That method counts half stars, so the value is halved. The comment even records this: "4.5" passes 4. I keep the `score > 0` check on the truncated value as it is. For the star view, I take the float value of `scoreText`, double it and truncate it: "4.5" gives 9, "4" gives 8 and "3.7" gives 7. I also update the comment.

`Float.parseFloat` throws on text that is not numeric. `parseScore` accepting the text probably means it is numeric, but how `parseScore` treats odd input still needs a look. The same call appears in the banner, interstitial, reward and landscape video renderers, so those need the same fix. A test should pin down the half-star count for whole and fractional scores.